Statistics and message events are reported through several different agent classes, spread over many packages and called by different method names. This SwitchView uses its own one. All callers should go through one shared agent and one call name, so reporting stays consistent and easy to follow.

SwitchView imports StatisticsAgent from com.sytadex.common.statistics. Its click handler calls track(2, this, 21, -1, new Object[0]) before the delayed toggle runs. Other call sites use agents from core, analytics, statistics.agent and framework.stats, with method names such as trackEvent, sendEvent, recordEvent and deliver, and DragAnimation uses MessageCenter. The whole codebase is moving to com.sytadex.framework.message.StatisticsAgent and its sendMessage method. For this file, that means changing the import and renaming the call.

I keep the arguments exactly as they are: type 2, the listener as sender, code 21, -1, and an empty array. That way the event stays the same. SwitchDetailItem and AirplaneModeSwitch report the same 2/21 pair. I also leave the call where it is, ahead of the delayed toggle, so it still fires on every click, even when switchManager has been cleared by then. I still need to check that the unified agent accepts both the four-argument and five-argument forms, since other callers use both, and that the old agent classes have no other users in this file. A test should confirm that clicking still emits one 2/21 message.